When the import list is reloaded while an upload or download row is still transferring, rebinding that row starts the same transfer again. The result is duplicate uploads and repeated download attempts. A rebind of a row whose transfer is already running should update only the row's display and start nothing new.

The file I'm changing is the test shadow for the OSS client. Its putObject just returns a fresh PutObjectResult, so nothing records how many uploads reach the bucket. The adapter fix guards each type 2 bind and each upload with a red-dot key on the item's UUID, and the listeners clear that key when the transfer ends. The new adapter test has to prove that a second bind, triggered by notifyDataSetChanged, does not upload again. That means the shadow must count its puts.

I'm adding a public static int puts that putObject increments. I'm also updating the class comment to say every put is counted. Because the field is static, the test has to reset it to zero before binding so earlier tests don't leak into the count. The test then asserts exactly one put after the reload. Alongside that, it checks that the failing download logs only once under the FileTransferUtils tag.